The date-time picker setup in the add/edit time-axis screen hides its top divider by passing a raw hex literal for the colour. Readers have to decode the number to see that it means "invisible". The intent should be readable at a glance, with the picker looking exactly as it does now.

When the picker is configured, `setTopLineColor` gets `0x00000000`, an ARGB value whose alpha is zero. That makes the top line fully transparent. A reader could just as easily take it for black or for "no colour set". The neighbouring calls resolve named colour resources such as `R.color.colorTextBlack3`, so the bare literal stands out as the one value with no name.

Android already has `Color.TRANSPARENT`, which is the same integer. Switching to it needs only an import of `android.graphics.Color` and changes no behaviour. A new colour resource would also give the value a name, but it would add a file entry for a standard constant, so the framework constant is the lighter choice. There is nothing to test beyond confirming that the picker's top line still doesn't render. The edit is a pure readability cleanup.